Two rule and graphics problems need fixing. A turret destroyed by a kicked key, or by the blast of a box next to it, is marked dead but probably stays listed in its tile group, so logic that depends on the group's members can go wrong. Separately, the arrow, block and crate sprite sets are meant to draw every style from the second sheet, and some styles probably do not. Both should behave correctly and stay that way.

My guess is that a turret leaves its group in `map.tileGroups` only on the kill path that was written first. A key that slides into the turret through `pendingDir` and `update()`, and a box that destroys it through `activateNeighbors()`, set `dead` but never remove the turret from the group's `items`. A dead turret left in a group would break anything that counts or iterates the live members. I don't want to add the removal separately to each caller, because the next new way to kill a turret would bring the bug back. I'll route every turret death through one routine that both marks it dead and takes it out of its group. I still need to check for other kill paths, such as spikes or chain reactions.

The tests load level 1 and use the turret at `tileAt(7, 10)`. For the key case they put a key at (6, 10) in both the piece and `map.tiles` and send it down. For the box case they reload the level and fire a box's neighbour activation from the same cell. Each case asserts that the turret is dead and missing from `findByKey(groupId).items`. The sprite check walks every style of `arrowsA`, `arrowsB`, `blockTiles`, `crateTiles` and `crateTilesAlt` and asserts that each style's image is `Tiles.sheetB`. It covers every style, not only the first, because a wrong-sheet load probably affects only some styles.